The toolbar item classes still override Java-style getter methods for their click event and nclick code, and their events are typed loosely. Items should expose these as Kotlin properties, with each item's event type stated by the base class, so subclasses stay consistent and type-checked.

Today SEToolbarRichTextFontSizeItem extends the text base item with no type argument and overrides getNclickCode() and getEvent(). It picks a code by ctype ("sectionTitle", "text", "quotation"), falls back to super.getNclickCode() for any other ctype, and always returns textSizeEvent. The base items are moving to Kotlin properties named event and nclickCode and are becoming generic over the event type. So this class has to declare SEToolbarTextFontSizeEvent as its type argument and override both members as properties. The same conversion is underway in the font family, quotation, list, color and alignment items.

I keep custom getters rather than stored values. nclickCode depends on ctype and fontSize, and in other items like the list item the event and code are recomputed from live state, so getters keep the current semantics. The fallback must now call super.nclickCode. A test should pin down that each known ctype gives its prefixed code, that an unknown ctype yields the base code, and that event returns the same textSizeEvent instance on every access.